The practice session matches screen no longer builds: the matches adapter and related classes now expose their state in a different form, and this screen still calls them the old way. It should compile again and behave as before. The adapter should follow the current player, show the loaded matches, and the coach-mark tour should still restore the flip button's visibility.

Right now PracticeSessionMatchesFragment pushes state into PracticeMatchesAdapter through setPlayerId and setPracticeMatches calls. Elsewhere in the project the same adapter is already used through assignment to practiceMatches, so it is clearly a Kotlin property now, and playerId probably is too. Kotlin callers cannot use Java-style setters on a Kotlin property, so I switch both call sites to plain assignment. I keep this consistent with how PlayerPracticeMatchesFragment now assigns practiceMatches. In the coach-mark tour I read the flip button's visibility before forcing it visible. The button is toggled with setVisible(true/false), so the read should probably go through the matching isVisible() helper as a call, not the property form. I still need to check which helper resolves.

None of this changes behaviour. The observer still updates the adapter on every player change. Matches are still handed over after the visibility toggles, and the saved visibility is still restored when the last step is dismissed. A test should confirm that the adapter's playerId tracks currentPlayer and that practiceMatches receives the loaded list. It should also confirm that a hidden flip button goes back to hidden after the tour's final step.